Orientation values are scattered through the code as bare 1 and 2, with comments explaining which means portrait and which means landscape. Readers have to know the Android mapping to follow the logic. Orientation should be expressed in the platform's named portrait/landscape values everywhere, with behaviour unchanged.

In setAppOrientation the portrait branch fires when OrientationManager.orientation equals 1, and a comment explains that this matches Configuration.ORIENTATION_PORTRAIT. Elsewhere the same convention appears as literal arguments. RelativeParentLayout passes 2 or 1 depending on width versus height. The SetOrientationMode2 action passes 2, and DataRepository resets the stored "orientation" preference to 2. The values already line up with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can swap in those constants without changing behaviour. Stored preferences stay compatible because the ints are identical.

I prefer the framework constants over a project-local enum or new constants. The code already compares against getOrientation(), which probably returns a Configuration value, so using the same names keeps both sides of that comparison in one vocabulary. With the names in place, the explanatory comments become redundant and can be trimmed. The notes about the orientationLock guard and the unchecked fragment.activity stay, since those facts do not change.

A test should pin down one behaviour. Setting orientation to ORIENTATION_PORTRAIT should request SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value should request sensor landscape, unless orientationLock is set or getOrientation() already equals OrientationManager.orientation. Any remaining literal 1 or 2 orientation uses elsewhere still need a look.